Several local names in the paper detail screen are misspelled or break Java naming conventions: an uppercase local `Title`, an abstract string called `abtract`, and a WebView called `absractTV` that is not a TextView at all. These make the code harder to read and search. They should get clear, conventional names, with no change to what the screen shows. Similar cleanups are happening in other classes.

In PaperActivity's setup code, the paper title goes into a local named `Title`, which looks like a type rather than a variable. The abstract from `paper.getResume()` goes into `abtract`. The view found by `R.id.absracts` is held in `absractTV`, even though it is cast to a WebView and loaded with `loadDataWithBaseURL`. So the "TV" suffix misleads anyone who assumes TextView. I am renaming these to `title`, `paperAbstract` and `abstractWebView`. I avoid plain `abstract` because it is a Java keyword. Each is a method-local variable, so only the uses in this method change: the `setText` on the paper TextView and the `loadDataWithBaseURL` call.

I am deliberately leaving the resource id `absracts` alone. Renaming it would also mean editing the layout XML and anything else that references it, which is a bigger change than this pure Java cleanup. The same goes for `getResume`, which is a model API that is probably used elsewhere. Behaviour must stay identical: same title text, and the same HTML conversion of the abstract loaded as UTF-8 text/html with a null base URL. There is nothing new to test. A compile plus a quick check that the paper screen still shows the title and abstract is enough. The matching renames in the adapter, login and fragment classes follow the same reasoning.